The Robolectric UI tests each carry their own private copy of the same helpers. One follows the activity that a click just started and builds it. Another waits on background work while running the main looper. In RecordingsTest the first is `start`, in SettingsHelpTest it is `next`, and LiveViewTest inlines both. A shared helper for exactly these jobs already exists in the sharefile tests, but it is package-private. The copies already differ, for example in whether the final idle happens before the last check. These tests should all use one shared implementation, so a fix or change in one place reaches all of them.

Right now RecordingsTest has a private `start(Activity)`. It pulls the next started intent off the shadow, resolves the class by name, and calls `Robolectric.buildActivity(...).setup().get()`. SettingsHelpTest does the same in `next`, with an unchecked cast. LiveViewTest builds ImageActivity by hand and polls in its own loop for the share chooser. SettingsHelpTest and CameraSettingsTest also each define `waitFor`. The `Phone` class in the sharefile test package already has `next` (it returns an `ActivityController`), `waitFor`, `idle` and `drag`. Its `waitFor` also idles the looper once more before the final assert, and the local copies in SettingsHelpTest and CameraSettingsTest skip that.

I plan to move `Phone` up to `dy.proj.careye` and make it and its members public, so the `ui` tests can import it. Callers then write `Phone.next(x).get()`, or statically import `Phone.waitFor`. I'd rather make the existing helper reachable than copy it into another place. Its `waitFor` declares `InterruptedException`, though, which would force every caller to throw. So I'll wrap the sleep and rethrow as `AssertionError`, the way the SettingsHelpTest copy already does.

In RecordingsTest, `open` and the item-click paths keep their shape and delegate to `Phone.next`. `waitForStart` stays as it is for now. LiveViewTest loses its explicit class-name assertion, but the cast to ImageActivity still fails if the wrong screen opens. For the chooser it should wait with `peekNextStartedActivity` so the intent isn't consumed, then take it. The sharefile tests that already use `Phone` probably need their imports updated after the move. The existing tests, run unchanged, are the check that behaviour stays the same.